The sculk effect code in SculkEffects is hard to read and maintain. Two float locals are computed and never used. The sphere loop calls its angles i2 and j2, which hide the fact that one is an azimuth and the other an elevation. The loop over offsets uses the name request and casts a list that already has a generic type. The animation task also casts elements from the typed displays and offsets lists. I want this code tidied so it reads clearly and its behaviour stays exactly the same. Other parts of the ability code are getting the same kind of cleanup at the same time.

The method builds a list of offsets in two passes. First it makes a sphere of 14 azimuth steps by 7 elevation steps at radius 0.7, raised by 2.1. Then a float loop adds rings starting at y = 0.2 below 1.4. For each offset it spawns a sculk BlockDisplay at three times the offset from the player, with a tiny starting scale. The runnable later pairs display i with offset i. The math is fine, but the code is noisy. unusedHalf and unusedHalf2 are never read. The angle names say nothing. The enhanced for loop casts offsets to List<Vector> even though it is already declared that way. The results of spawn, displays.get(i) and offsets.get(i) are all cast to types the generics already supply.

I'll take out the two dead locals and rename i2 to azimuth and j2 to elevation. That fits how they are used: one feeds cos/sin around the vertical axis, and the other feeds sin for y and cos for the horizontal radius. I'll rename request to offset and drop the redundant casts. World.spawn with BlockDisplay.class already returns a BlockDisplay, so that cast is not needed either. I'm leaving the numbers alone on purpose: 14, 14 / 2 versus 14 / 2.0, 0.7F, 2.1F, the float ring step, and the multiply(3). Turning them into constants would change nothing, and it would make it easy to slip an int/float difference into the elevation formula.

The risky part is behaviour, not syntax. The order of offsets and displays must stay the same, because the task indexes both by the same i. Evaluation order and types must also stay the same. Each offset is still cloned before multiply, so the stored vectors are never changed in place. The rename must not shadow the outer i or any other local in the ring loop, which I should look at.

The neighbouring files are getting the same treatment: clearer names, typed generics, dropped redundant casts and aliases. The code around this change needs no edits. A test for this should compare the offsets list before and after the cleanup, checking its count, order and coordinates. It should also confirm that each display still ends up paired with its own offset.